In the message detail screen, and in view models generally, the accessor a view model uses to reach its screen is called `onNavigateBack()`. That name reads like a "user navigated back" event. The `Navigator` interface has its own callback of the same name, so calls such as `onNavigateBack().onMessageDeleted()` are confusing to read and easy to misuse.

The delete-mail use case is also still in the old `usermanagement` package under the older naming style, unlike the other use cases.

View models should reach their navigator through a clearly named getter, and the delete use case should follow the current package and naming convention. The screen's behaviour must stay the same.

Today `MessageDetailViewModel` calls `onNavigateBack()` every time it needs its `MessageDetailView`. It does this to close the screen, to toggle the loading/error handler around the delete, and to report `onMessageDeleted` or `showError`. `Navigator` itself declares an `onNavigateBack()` callback; the new alerts navigator overrides it as a no-op. So the base view model probably exposes a getter that shares its name with a navigation event, and any navigator implementing both reads ambiguously. The clean fix is to have call sites use `getNavigator()`, which matches the existing `setNavigator(view)` that the Dagger module already calls. Renaming the interface callback instead would ripple into every navigator implementation, so I'd rather leave it alone.

The same accessor is used widely. `HouseSurveyViewModel`, `TipDetailsViewModel`, `TypologyItemViewModel`, `CategoryItemViewModel`, `EquipmentInputViewModel` and `TypologyListViewModel` all switch over. The `EquipmentItemListener` doc comment also needs its wording fixed. In `TypologyListViewModel`, skip now calls `onBackPressed2()` rather than `onBackPressed()`, matching the other screens. I still need to check that this gives the same back behaviour there.

Alongside this, `DeleteRedyMailUseCase` becomes `UseCaseDeleteRedyMail` under `domain.usecase.usermanagemenet`. The package segment is spelled that way in the target, and every import must match it exactly. That touches the field and setter here, `MessageDetailModule.provideViewModel`, and `MessageDetailViewModelFactory`. `UseCaseUpdateRedyMail` stays in its current package.

The delete flow's logic must not move. Loading is turned on with `createErrorHandler(true)` before `execute`. `onDeleted` turns it off with `createErrorHandler(false)` on both outcomes. Then it either notifies deletion or shows the error and keeps the screen open.

A test should mock the navigator and check three things:
- With `true`, the sequence is loading on, loading off, then `onMessageDeleted`.
- With `false`, the sequence ends in `showError` and `onMessageDeleted` is never called.
- `onCloseClick` calls `onBackPressed2`.